ReceiptChains and the code around it call Kotlin runtime helpers through unclear short names, such as o_2.i and o_2.d. Readers can't tell what those calls do. The calls should use the real Kotlin stdlib names so the null checks and equality checks read plainly, with no change in behaviour.

Right now the ReceiptChains constructor checks active and inactive for null through o_2.i, passing the parameter name. equals compares both chain lists through o_2.d. The class comment says the lists are held as given, without copying, so equality follows the lists themselves. I want these calls to name what they are, which is Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That means swapping the wo.o_2 import for kotlin.jvm.internal.Intrinsics. A local wrapper would be another option, but it just adds a second name where the stdlib one is already clear.

The related code gets the same treatment. PayCardRepository moves to kotlin.Unit, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED and Unit.INSTANCE. Other files probably need the same look. Behaviour should not change. Null arguments still fail with the parameter name, and equals still compares the two lists by value. A test should confirm that a null active or inactive throws, that equal list contents give equal ReceiptChains, and that a difference in either list gives not-equal.